When the Edit SIP screen opens without a next SIP date, it treats the date as epoch 0 rather than as absent. Any logic that checks whether a next date exists is misled. A missing date should stay unset so the screen can tell it apart from a real value.

Right now the activity reads `next_sip_date` with `getLongExtra(..., 0)` and assigns the result to `nextSipDate`. That field is a nullable `Long?` that starts as null. Because of the default, a missing extra turns into 0, and the existing comment says so: this path never leaves `nextSipDate` null. Any null check further down therefore never fires once this block runs. I'll check `intent.hasExtra("next_sip_date")` first and only read the long when the extra is there; otherwise I'll assign null. Switching the default to another sentinel would just swap one fake value for another, whereas null already means "unknown" for this field.

While I'm here, `pfmCode` is declared `lateinit` but only gets assigned inside this intent block. I'll give it an empty-string default to match the other string fields. The consumers of `nextSipDate` still need a look to confirm they handle null rather than 0. A test should launch the activity once with the extra and once without, and assert the value in the first case and null in the second.